While the live tile rotation runs, every delayed "hide" it schedules stays registered with the manager until stop() is called, even after the hide has fired. On long sessions this list keeps growing with each tile shown. The hides also attach to whichever subscription set the manager currently holds, not the one for the run that scheduled them. Finished hides should be released right away, and each hide should belong only to its own run.

Right now the start path builds a CompositeDisposable, stores it in the `disposable` field, and adds the ticker to it. For each emitted action it posts EventTileShow and then adds a delayed subscription that posts EventTileHide. A CompositeDisposable keeps everything added to it until it is cleared or disposed, so every finished hide stays there and the set grows by one per tick for as long as the rotation runs. Also, the inner callback reads the `disposable` field when it runs, not the composite built for this run. If the manager is stopped and started again, or the field is otherwise reassigned, a late tick can register its hide with a newer run's composite, or probably fail outright if the field has been cleared. I need to check what stop() does with the field.

I will capture the composite in a final local and use it everywhere inside the run. For self-removal I want each hide to delete itself on onComplete or onError. A DisposableObserver works well here because it can refer to itself as `this`, and I can add it to the composite before subscribing. That means even a fast completion finds itself already registered. The lambda-style subscribe only hands back its Disposable after subscribing, which makes self-reference awkward. I will use delete rather than remove, since the observer has already terminated and does not need disposing. The EventTileHide post then moves into doOnNext. If the composite is already disposed when the hide is added, the hide is disposed immediately and never posts, which fits what stop() is meant to do. A test should check that the composite's size falls back after each delay passes. It should also check that stop() before the delay suppresses the hide, and that a restart does not pick up hides from the previous run. The delay probably runs on the computation scheduler, so the test likely needs a controllable scheduler.